The code around `findViewById` still casts the result to `ImageView`, `LinearLayout`, `TextView` and other view types by hand. Newer Android SDKs make `findViewById` generic, so these casts are now redundant. Lint flags them and they clutter the code. They should go everywhere the return type can be inferred from the declared variable or field, with no change in behaviour.

In the user-images card of ProfileFragment I look up `image1`, `image2`, the `images` LinearLayout and each inflated `image` ImageView through `findViewById`, and I cast every result. Since `findViewById` is now declared as `<T extends View> T`, the compiler infers T from the assignment target. That makes each cast redundant, and it is the same lint warning everywhere. The same pattern runs through ImagesGridAdapter, ImagesPagerAdapter, UserSettingsFragment, CustomerCare, ImagesFragment, ShareMenu and NotificationsFragment, so I fix them all the same way rather than suppressing the warning. Moving to view binding would go further, but it would mean layout and build changes, which is far more than this cleanup needs.

I only drop a cast where the target has an explicit type, such as a local, a field or a holder member. Where the result feeds an overloaded method or a `var`-like context, the cast would still be needed, so I leave those alone. Untyped lookups, like `rankLayout` as a plain View, stay as they are. This probably depends on the compile SDK being 26 or higher, which I should confirm in the build config. No runtime behaviour changes, because the casts become implicit checkcasts at the same point. A successful build plus the existing screens rendering the same is enough to pin this down.